The message list screen has three problems. "Delete all" (确定删除全部消息吗？) goes down the wrong path and does not clear all messages. When a refresh or load-more request fails, the list can stay in a bad state. After a refresh, old entries can stay on screen until new data arrives. Deleting and paging should behave reliably.

The "delete all" click handler calls showDeleteDialog with false as the second argument. That flag probably tells the dialog whether it is a bulk delete or a single/selected delete, so the dialog runs the wrong request. It should pass true. What showDeleteDialog does with the flag still needs a look to be sure. The failure path for request tag 190 only finishes the refresh and load-more animations. It leaves mPageNumber advanced after a failed load-more, so the next attempt skips a page. It also leaves mIsRefreshing true, so a later successful load-more would wrongly clear mDatas.

In onFailure, I'll step mPageNumber back when srl_message_list is in the Loading state and the page is above 1, and I'll reset mIsRefreshing. In getMessageListResult, I'll notify the adapter right after clearing mDatas. That keeps the adapter consistent even when the response then returns early on null or a missing "page". Tests should cover three things: a failed load-more retries the same page, a refresh followed by an empty response shows an empty list, and "delete all" removes everything.